The welcome-back screen loads its native ad through the old `t4` ad helper. Native ad loading should be handled in one place in the `ads` package, so that an ad slot is filled only when its remote flag is on, consent allows ads and the device is online. Otherwise the slot should be emptied and hidden, and the screen should follow this rule like the others.

Right now `WelcomeBackActivity` imports `t4.AdsHelper` and calls `loadNativeAd` with the "native_welcome_back" key, `binding.frameHost` and its two layouts, `shimmer_ads_welcome_back` and `ads_native_welcome_back`. The `ads.AdsHelper` object is currently only a thin `loadNative` wrapper that forwards to that same `t4` call. I'm giving that object the real logic. It checks `AdConfig`, the consent result and connectivity. If they pass, it shows the frame and builds a `NativeManager`. If not, it clears the frame and sets it to GONE.

With that in place, this screen only needs its import switched to `ads.AdsHelper` and the method name changed to `loadNative`. The arguments stay exactly the same. Keeping the `t4` call here would skip the new gate, so the call site has to move. Other screens probably still call `t4` and should be checked too.

A test should pin down two things. When the flag is off, consent is missing or the device is offline, `frameHost` ends up GONE with no children. When all three checks pass, the frame is visible.